The MINA decoder and handler carry small readability snags. Some temporaries exist only to be returned on the next line, a declaration is split from its first assignment, and a local variable has an unclear name (`booleanId`). I want these tidied so the code reads plainly, with no change in behaviour.

In MinaDecoder, the length-reading helper does a few things in order. It reads TOTAL_LENTH_COUNT bytes into msgLengthBytes, rewinds the buffer position by the same count, and converts the bytes with conversionBytes2Int. It then stores the result in contentLenExceptLength only to return it on the next line. I can return the conversion directly. The rewind still happens before the return, so the buffer position is unchanged. In getContext, `ctx` is declared and then assigned on the following line. I can merge these into one declaration. The later null check, which creates and stores a new Context, still reassigns the same variable, so it stays valid.

In MinaHandler, both places that record a connector for reconnection build an AtomicBoolean named booleanId. The name says nothing about what the flag means. I want a name that reflects its role as the value stored in ConnectorManager.getReconnectorsName(), so I'm going with `reconnecting`. I'll rename it consistently in both places. Nothing here is observable, so any existing decoder and handler tests should still pass unchanged.